The paid-cancellation screen's code goes by the name "VelteDor". That name does not say what the screen does, which makes the presenter contract and its related classes hard to find and understand. Rename them after what the screen does, a cancellation that costs money, and keep behaviour unchanged.

The presenter interface in package veltedor is called VelteDorMvpPresenter. It extends MvpPresenter over VelteDorView and takes VelteDorArgs in setArgs. The name is unclear, while everything around it already speaks of paid cancellation: the bundle key is "key_paid_cancellation_screen_args", the layout is fragment_bs_paid_cancellation, and the bottom sheet is documented as confirming a cancellation that costs money. So I rename the interface to PaidCancellationMvpPresenter. Its view type becomes PaidCancellationView and its argument type PaidCancellationArgs. The method set stays as it is: closeOnBack, setArgs, confirmCancellation, close and start. So does the rule that setArgs must come before start or confirmCancellation.

This only works if every user moves in step. That means the presenter classes that implement it, the fragment, the bottom sheet, the args and view types, and the import aliases such as "as VelteDorScreen". The package name veltedor and the bundle key string stay as they are, so saved bundles still read back. A compile of the whole project is the real check. The remaining references, for example DI injection targets, still need a look.